The app drawer gets no items from the stored item model. The SyncStore the navigation module provides always returns an empty list. Nothing in the launcher opens the saved database, so the App, Shortcut and Widget rows are never read, and the drawer cannot show apps in the model's order. What's wanted is for the launcher to open its stored database and keep the App rows in line with the launcher activities actually installed. The item model should then be loaded from those rows and serve the drawer its sorted items, so the drawer reflects real, persisted app data.

Today the Koin navModule binds SyncStore to an anonymous object whose getSortedItems returns emptyList(). The comment beside it says why: LauncherModel2 is meant to be loaded from the App, Shortcut and Widget rows, and no database connection exists to serve them. So the drawer's sorted items are always empty. The fix starts with a real Room database. I build it with Room.databaseBuilder against the Database class under the file name "DataBase" and register it as a single. I then register the pieces LauncherModel2 needs, namely ProfileManager, LauncherAppsHelperImpl and ButtonCallbacks, plus the model itself, and I bind the model as SyncStore. The drawer then reads from the same instance that gets loaded.

The model starts from an empty DatabaseResult and is filled later. A new AppRowsSync, which I also register as a single, reconciles the App table against the installed activities and loads the model from the rows. That keeps the loading out of module construction. Opening the database and querying it at DI time would block startup. Loading lazily in a task fits AppsModelTask, which I change to call sync.sync on the background dispatcher and then map the model's AppVoteItems into AppEntry. Several collaborators get stub objects, IconFilter and StatsReader, and ProfileManager takes its ClockRepository through a LazyProvider, probably to break a dependency cycle. That still needs a look.

Edge cases to check: a second sync started by a package broadcast during the first has to wait for the first to finish. Apps that are gone get the 0x200 flag, and rows marked long enough ago are deleted. A label that starts with something other than a letter goes under '#'. Tests should pin down that SyncStore and LauncherModel2 resolve to the same single, and that after a sync the drawer sees installed apps in model order.